AppEnvironment builds and exposes its cached entry list through Kotlin's EnumEntries and EnumEntriesKt, unlike the other enums in the package. It should use the project's own shared entries support, so that all enums expose their entries the same way and this one stops depending on that library API.

Right now AppEnvironment imports kotlin.enums.EnumEntries and EnumEntriesKt, builds $ENTRIES with EnumEntriesKt.enumEntries(values()), and getEntries() returns EnumEntries<AppEnvironment>. SessionKind and the renamed TrackStatus are moving onto the shared EnumEntriesFactory helper, so AppEnvironment is the odd one out. I'll have $ENTRIES come from EnumEntriesFactory.of(values()) and change the field's and getEntries()'s type to EntryList, then drop both kotlin.enums imports. The DefaultConstructorMarker import stays, because the synthetic constructor that fills in a null third argument still needs it.

SessionKind calls entriesOf while I'll call of. I need to check that EnumEntriesFactory really has both methods and that they match, or else pick one name. The return type of getEntries() changes, so every caller that expects EnumEntries<AppEnvironment> needs a look. A test should check that getEntries() returns PROD then DEV, in declaration order, and the same cached instance each time.